The enterprise home screen calls the channel logo endpoint on every load, but nothing it returns ever reaches the screen: the logo image and the enterprise name stay empty or show placeholders. The response is treated as a bare status result, so its payload is thrown away. The screen should show the channel's logo picture and the enterprise name from that response when the call succeeds, and should quietly leave them alone when the server sends no result. This matters because the header is the enterprise's branding, and right now every enterprise sees the same blank header.

Today the fragment builds three observables: the position banner (position id "395"), the channel logo request, and the business floors. It merges them and handles each emitted item in one subscriber by checking its runtime type. The logo call is declared in HttpService as returning Observable<BaseResult>. BaseResult carries only the status, and no branch in the subscriber handles that type. So the request goes out, the response comes back and is parsed, and then nothing uses it. The logoIv and enterpriseNameTv views are never filled from server data.

The cause is the return type. The data is there on the wire, but the client never deserializes it into something that exposes the logo URL and channel name. I'll point getChannelLogoUrl at GetChannelLogoUrlResult in the common result package. As far as the callers use it, that type exposes getCode() and getData().getResult(), and the result has getLogoPicUrl() and getChannelName(). The interface and the local observable declaration both have to change, and the now-unused BaseResult import in this file goes away. I'd rather add a typed result than keep BaseResult and pull fields out of a raw map: the subscriber already dispatches on instanceof, and every other response here is a typed bean. Any other caller of getChannelLogoUrl still needs a check, since its declared type changes.

In the subscriber I add one more instanceof branch for GetChannelLogoUrlResult. Like the other branches, it acts only when getCode() == 0 and then hands off to a small loadLogo method. That method displays the URL into logoIv through ImageLoader with SfApplication.options, the shared display options, and sets the channel name on the text view.

For edge cases: if getData().getResult() is null, I return early and leave the views untouched instead of crashing. I don't guard getData() itself being null. That probably holds for a code-0 response, but it's worth confirming against the server contract. A null or empty logo URL goes to ImageLoader, which should fall back to whatever the shared options set for empty URIs. A null channel name would just clear the text. Because the branch sits inside the merged stream, a failed logo call shouldn't block the banner or tag handling beyond how the existing error path already behaves.

A test should feed a code-0 response with a populated result and check that the name text and the image request use the returned values. It should also check that a non-zero code, or a null result, leaves both views as they were without throwing. Finally, a Gson round-trip of a sample payload into GetChannelLogoUrlResult would pin down the field names.